Building the M360 database no longer matches the current schema. The column adapters passed to the generated table adapters (DbAccountUser, DbAttempt, DbCourse, DbGroup, DbUserAnswer and the rest) still use old column names such as access_rights, completed_steps_ids and measured_at. The tables now have different list and id-set columns, so the database cannot be built. Please wire every current list column to the string-list format and the workspace id columns to the id-set format. The setup should also be short enough that each column's stored format is easy to check.

Right now getM360Database builds M360Database by passing each table's Adapter a freshly resolved adapter for every column. Each call is a full get with a named ColumnAdapterType qualifier, often spread over several lines. The parameter names it uses describe an older schema. DbAttempt gets completed_steps_ids under STRING_SET and attempted_question_ids under STRING_LIST. DbUserAnswer gets three STRING_PAIR columns (measured_at, position, waiting_roleplay_sent_at) plus several id lists. The workspace tables get workspace_ids, owned_ids and similar columns under ID_SET. The table Adapter constructors probably now expect different parameters: groupIds and administratedGroupIds on DbAccountUser, courseElementIds and offlineTimelogs on DbAttempt, assigned and openAccess on the workspace tables, and so on. Until the wiring follows those names, the database object cannot be built.

The fix is to map each current column to its format. From the new schema, every list-typed column is a List<String> stored with STRING_LIST. The workspace id columns on DbPathWorkspace and DbSessionWorkspace are Set<String> stored with ID_SET: assigned, openAccess, completed, notActionable and waitList. There is no remaining set column on DbAttempt and no pair column on DbUserAnswer, so STRING_SET and STRING_PAIR are no longer needed in this function. I am not removing their factories from databaseModule. The STRING_PAIR factory's comment does have to change, though, because it names DbUserAnswer columns that no longer exist. Whether STRING_SET and STRING_PAIR are still used anywhere else needs a separate look before anyone deletes them.

I could keep the existing style and write one qualified get per column, but with nearly fifty columns that hides the only thing that matters, which is which format each column uses. Instead I resolve the string-list adapter once and the id-set adapter once at the top of the function, then pass those two values everywhere. A column's format is then visible at a glance from which of the two it receives. This also keeps the stated rule that adapters are resolved once, when the database is built, and not per query.

Sharing instances changes one promise. Because the adapters are Koin factories, every column used to get its own instance. Now all list columns share one DbStringListAdapter and all id-set columns share one id-set adapter. That is only correct if those adapters hold no per-column state. DbStringListAdapter probably just encodes and decodes, but both it and the ID_SET implementation still need a check for mutable fields. The function comment must stop claiming each column gets its own instance, and it should state the new rule: ID_SET for workspace ids, STRING_LIST for every list column.

The two workspace tables have to stay on ID_SET, not STRING_LIST. Their columns hold sets, and the stored format must stay the one existing rows were written with. Mixing up the two encodings would not compile, since each adapter is typed and is accepted only for a matching collection type. The types should therefore catch a wrong choice between list and set, but not a wrong format choice within the same type.

A test should build M360Database on an in-memory driver through getM360Database with the module loaded. It should then round-trip a row in each table that has adapted columns. That means checking that list columns keep order and duplicates, and that the workspace id columns come back as the same sets. It should also pin down that empty lists and empty sets survive a write and read, since a shared adapter handles them for every column at once.